When a shop owner finishes a step of the free shop setup, the screen closes at once. Android may destroy that screen right away, and then the step's progress is sometimes never saved on the server. If the app is restarted later, it does not reopen at the next unfinished step. Each finished step's stage should always reach the server, even when its screen is already gone, so that a fresh start resumes where the owner left off.

Today rxSchedulerHelper(delay) puts delaySubscription in front of the request. Nothing is sent until the delay runs out. If the activity finishes and detachView unsubscribes during that window, the request is never made. That is why the stage (1001 after the first screen, 1002 after location) can go missing. I want the request to go out at once and to keep running after the subscriber leaves. Only the result should be held back, so the loading view still gets time to appear. That means replacing delaySubscription with cache() and then delay(). Calling cache() in front of the delay lets the upstream finish on its own once it has started. I am not keeping the subscription alive in the activity, because the screen really is finished at that point and should not hold the work.

The test for the first setup screen should reproduce the failure. After it checks that the activity is finishing, it should destroy the activity right away with Instrumentation.callActivityOnDestroy. It should then wait for the shop's stages to read [1001]. Then it grants the storage and camera permissions, which the splash screen probably needs, and checks that relaunching the splash screen goes to SetUpShopFreeLocationActivity. The location test gets the same treatment: it seeds stage 1001 and signs in first, then expects [1001,1002] and a resume into the type screen.